Some variable names in the timer service no longer say what they hold. The alarm methods for a repeating tick and for a timer's end call their MyTimer parameter `cdt` and its TimerValues `cdtValues`. Those names are unclear and read as if they meant one particular kind of timer, when the methods take any MyTimer, including a LinkedTimer. The loop over running timers uses `tv` for each MyTimer. I want these names to match their types, so that the alarm code is easier to read and review. Behaviour must not change at all.

TimerService has two alarm methods, soundAlarmForRepeating and soundAlarmForEnded, and each takes a MyTimer called `cdt`. Each reads its TimerValues into `cdtValues`. From that it gets the ringing-duration code and turns it into a play time through DialogSelectAlarmRingingDuration.getValue. If the play time is above zero, it builds the TTS string. It then picks between the timed variants (playRingtone(true, …), speechTextFor, executeFor) and the plain variants (playRingtone(false, …), speechText, execute), depending on isTypeTime. The ended path also checks `cdt instanceof LinkedTimer`. When the speech is non-empty, it swaps the text for the next timer's name plus " start ", or for the folder name plus the ended string when there is no next timer. Separately, removeTimerViewRunnings loops over runningTimers with a variable named `tv`.

Nothing is broken. The trouble is readability. `cdt` and `cdtValues` don't say what they hold, and the parameter's declared type is MyTimer, which already covers more than one kind of timer. `tv` looks like a view even though it is a MyTimer whose view gets removed. Anyone reading the LinkedTimer branch has to map `cdt` back to "the timer" in their head.

My plan is to rename the parameter to `myTimer` and the local to `timerValues`, so each name matches its type. In the loop I'll use `rt`, short for running timer, because that is what runningTimers holds. I'm not going to extract a shared helper for the two near-identical branches. The repeating path passes false and the ended path passes true as the third playRingtone argument, and only the ended path has the LinkedTimer text swap. Merging them would be a real structural change, not a rename, and it falls outside this task. `linkedTimer` and `nextTimerValues` already read well, so they stay as they are.

The edge cases only matter in the sense that none of them may move. A play time of zero or less still skips sound, speech and vibration entirely. Empty speech still stays empty, because the `!"".equals(ttsString)` guard is untouched. The cast to LinkedTimer now uses `myTimer`, with the same instanceof check in front of it. I need to make sure every `cdtValues` use becomes `timerValues`, since a missed one would not compile. That includes both getVibPatternIdFor… calls in each branch and both getAlarmDurationFor… calls. The danger is shadowing. If a field called `timerValues` or `myTimer` existed in TimerService, a missed rename could silently bind to it, so I'll check the class's fields before I settle on the names.

Nothing outside these methods has to change, because the parameter names are private to the method and invisible to callers. The class-level Javadoc of RulesTest now reads "the rules that the app rests on" instead of "the jobs". That is a wording fix in the same spirit, and it doesn't touch behaviour either.

For testing, the existing tests should pass unchanged, and I'd say that is the right bar for a rename. If there is no test around soundAlarmForEnded for a LinkedTimer, it would be worth adding one. It should pin down that a non-empty pattern is replaced by the next timer's name plus " start ", and that an empty pattern produces no replacement. That would catch any accidental change in the one branch with real logic.